The OBIEE import tests only cover a catalog with a single report, stitched to the repository, plus a wrong-password login. Nothing checks what happens to a shortcut (a .lnk link) that sits directly in the catalog root. Such a shortcut should stay in the root "Reports" folder of the imported directory structure, as a reference to the report it points to, not as a copy or a dropped entry. Please add test coverage that pins this down, without changing the shared sample catalog that the other tests rely on.

Today the test's run helper always points the server URL option at the fixed sample folder, OBIEE/server, turned into a file URI. It fills in the user "weblogic", the given password and the OBIEE 11 version, and writes the models into the folder it is handed. The existing tests check the stored contents and the stitching between report, repository and connection. None of them put a shortcut into the catalog, so how shortcuts end up in the directory structure is not covered.

A shortcut needs a catalog that contains one. Writing a .lnk into the shared sample folder would change what the other tests see and would leave the fixture dirty, so I'll copy the sample server tree into the TemporaryFolder and add the link there. That means run has to accept the server folder. I'll overload it: the existing two-argument form passes new File(OBIEE, "server") to the new one, and the new one builds the URI from whatever folder it receives. The current tests keep calling the old form, so they don't change.

For the copy I'll use Files.walk inside try-with-resources and call Files.copy on each path, resolved by its relativized name against the target root. Walk yields a directory before its children, so parent folders exist before files land in them. The root itself relativizes to an empty path, and resolving that gives the target root, so the first copy just creates the top directory. Files.copy on a directory creates an empty directory without its contents, which is what I want here. Then I write "Sales Link.lnk" into the copied catalog folder. Its body is the catalog path "/shared/Sales/Sales Report", in UTF-8, so it points at the report the sample already holds.

The test runs the import with the correct password "secret" and asserts success, passing the run log as the failure message so a broken import is easy to read. Then it loads main.xml through MIRMixManager.loadDirectoryStructure and takes the "Reports" folder content as a MIRFolder. The behaviour to pin is that this root folder holds exactly one referenced folder content, and that its name is "Sales Report". So the shortcut is kept in the root as a reference to the existing report, not turned into a second copy and not lost. Checking the count as exactly 1 also catches duplicates. I'm assuming from the test's intent that "Reports" stands for the catalog root; if the failure shows otherwise, I'll look at how the directory structure is named.

The class comment should say that a shortcut in the catalog root is kept there, next to the stitching and wrong-password cases. The new code needs imports for MIRFolder, MIRFolderContent, Files, Path and Stream. I'm not planning to change any bridge code for this.